Across the presenters, the DaoSession supplied by the app component lands in fields with misleading names such as helper, printer, traceProvider, appConfig, greenCache and eventBus. Anyone reading the presenters or their injectors is misled about what the object is. Every presenter should hold it under one consistent name, daoSession.

In WarehousingDeclareComponentImpl, the DeclareCreatePresenter gets the DaoSession from appComponent.getDaoSession() through DeclareCreatePresenter_MembersInjector.injectHelper, which writes it into instance.helper. The same value reaches other presenters through setters named setGreenCache, setEventBus, injectPrinter, injectTraceProvider and injectAppConfig. None of those names say what the object is. Some of them, like eventBus and printer, look like a different dependency entirely, which invites misuse.

I am renaming the field, and its injector method, to daoSession everywhere. I am not adding an alias, because keeping both names would leave the confusion in place. This component's only edit is to call injectDaoSession instead of injectHelper. The argument stays the same, and so does the null check through Preconditions.checkNotNullFromComponent. Every presenter still has to be checked for reads of the old field name, helper and the others, so that none are left stale. A simple test would build each component, inject a presenter, and assert that its daoSession field is the same object appComponent returns.